Several screens and helpers read the logged-in user's id through the shared networklibrary extension `getUserId`. That name probably now collides with another `getUserId` reachable from the same call sites, which makes the calls ambiguous or binds them to the wrong one. Every such caller should clearly and reliably get the logged-in user's id, with no change in behaviour.

In this activity, the two QR-scan branches compare the scanned `objectId` with `mContext.getUserId().toString()` to detect the user's own points QR code. The other callers use the same unqualified import: the order and address list requests, `HttpClient`'s local-host header, `LoginUtil`'s JPush alias removal and the QR code test. Because the name is so generic, a member or another extension named `getUserId` on the receiver would probably win over, or clash with, the imported extension. The result would be ambiguity or the wrong id.

Renaming the library function would touch every module and any outside users. Instead I alias the import to `getLoginUserId` in each file and update the calls there. That keeps the library API as it is and makes it explicit that these calls mean the logged-in user's id. The `LoginUtil` ordering must stay: the alias has to be read before `setUserId(0)`. Any other files that import `getUserId` still need a look. The `ProfileTest` QR assertion should keep passing with the aliased call, which pins down that the id the QR code embeds is still the logged-in id.